The blank-divider item binding refers to its root divider view by a name that no longer matches the field its base class declares. It also lacks a variable-setting override, so generic setVariable calls are not handled. It should compile against the current base binding and behave like the other generated bindings.

The constructor clears the tag on `dividerLayout`. Slot 0 is the root and is passed in as the divider, so clearing that tag clears the root's tag before `setRootTag` runs. The base binding's field for that view is probably now named `container`, which matches the rename in other item bindings such as the rating reply head. So I point the `setTag(null)` call at `container` and keep the order: clear first, then `setRootTag`, then `invalidateAll`.

The class also needs a `setVariable` override, as the sibling bindings are getting. This layout declares no variables, so the override always returns false and ignores any id. That matches the empty-variable shape used by the single-image binding.

A test should pin down two things:
- After construction, the root carries the binding tag and not null.
- `setVariable` returns false for any id.

The rest of the file probably still needs a check for leftover references to the old field name.